In the electric handed lantern GUI screen, the parameters of the background-render and key-press overrides have meaningless names (gx, gy, b, c). Anyone reading or editing these overrides can't tell what each argument means. They should carry descriptive names, and behaviour should stay exactly as it is.

The background render override m_7286_ takes its last two ints as gx and gy. From their position after partialTicks, they are probably the mouse coordinates, so mouseX and mouseY fit. The key handler m_7933_ takes key, b and c. Only key is checked, against 256. The other two are passed unchanged to the superclass. Those look like the usual key-event scan code and modifier bits, so scanCode and modifiers are the honest names. I'm only renaming. The method names, their signatures and types stay as they are, so the overrides still bind to the superclass methods. The early return on key 256, which calls m_6915_ on f_91074_, does not change.

The risk is leaving a stale name in a body. In m_7933_ the super call has to use the new names, or it won't compile. In m_7286_ the gx/gy names appear only in the signature within the lines I'm touching. I'd still check the rest of that body for uses. No test is needed beyond compiling and checking that Escape still closes the screen while other keys still reach the superclass.